On the self follow tab, unfollowing an anchor does not refresh the list. The anchor stays listed until the page is reloaded by hand. After a confirmed unfollow succeeds, the list should refresh so the anchor disappears and the other followed anchors remain.

The unfollow request posts the author id to `unfollowUrl` through `LFHttpClient.postAsync`. It passes a `callback` field whose behaviour I still need to check. Since the row stays after the server accepts the cancel, that callback probably does not reload the follows list. The simplest fix is an inline `ResponseCallback<String>` whose `onSuccess` calls `loadFollows()`. That re-fetches from the server instead of removing the row from the adapter by hand, so live ordering and the failed/empty states stay consistent with a normal load. On failure I do nothing for now, so the list stays as it was. I should confirm whether anything else relied on the old `callback` before dropping it from this call. The `FollowReceiver` broadcast path may also refresh, so I need to check whether a double load is harmless.

The test should open one row's swipe menu and tap the item. It should switch the stubbed anchors answer to one without that anchor, then confirm the dialog. It should then assert that Mia disappears and Leo stays.